An online Songloft source cannot be browsed by album. Opening the album list or a single album from a Songloft folder does not give the server's albums and their songs the way a FeiNiu source does. I want a Songloft source to list its albums from the server, each with its name and cover, and to open an album showing its songs plus basic details such as cover, year and date added. Album browsing should behave the same across the online sources we support, and failures should come back as errors, not crashes.

SongloftApiClient already talks to the server through loadFolder(), which hands back a mapper holding the source, plus the shared paging helpers fetchPaged and fetchMappedPage. Its other listing methods follow one pattern: build the call, wrap the value in Result.success, rethrow CancellationException and turn any other exception into Result.failure. The four album methods of DriveApi (getAlbum, listAlbumsByType, listAlbumsPage, fetchAlbum) probably fall back to whatever the interface does by default, so album screens for this source come up empty or fail. The need is to implement those four against the server.

For the album list I use the server's song facets on "album" through mapper.source.getSongFacets, paged with fetchPaged so the key and size arguments work like the other pages. Each facet's "value" becomes the album name, and its "cover_url" goes through mapper.resolveUrl so relative paths become usable. The type argument is not used, since the facet call has no ordering choice to map it to. For an album's songs, listAlbumsPage adds ("album" to album) to the parameters from SortQueries.buildSortQuery and reuses fetchMappedPage, so sorting and song mapping stay the same as everywhere else. I don't add a separate album endpoint, since facets plus a filtered song query cover it.

fetchAlbum has no album record to read, so it asks getSongs for one song, with offset 0 and limit 1, filtered by album, and lets that song stand for the whole album. The cover comes from parseSong and the date from DateParser on "added_at". The year goes into the createAlbumInfo parameter named aid, and I'm not sure that name fits the year; I need to check it against the other providers. With no matching song, the cover is null, the year is 0 and updatedAt is 0L. getAlbum combines a full song page, using Int.MAX_VALUE as the page size and sort mode 0, with fetchAlbum. getOrThrow on either call sends a failure into the shared catch, and the page's continuation key is thrown away.

The JSON access needs the getLong and getString extensions from the songloft package and the ShowAlbum model, so those have to be imported. The test's mock server probably also needs to answer the album facet request and the album-filtered song query in Songloft's format. That still needs a look.

The existing media-server test should grow to cover a Songloft folder created through SongloftDriveProvider on the same server. listAlbumsByType(0, null, 50) should return the album names in server order, First then Second. getAlbum for "First" should return the songs One and Two, compared after sorting, because that call fixes the sort mode rather than taking the caller's order.